CardsFeedFragment keeps an app-wide process lifecycle coroutine scope as a field that nothing in the fragment uses any more. It adds an unused import and dependency to the class and misleads readers. The fragment should drop this leftover without any change in behaviour.

The fragment declares a private processLifecycleScope, initialized from ProcessLifecycleOwner.get().lifecycleScope, and imports ProcessLifecycleOwner only for it. Presumably some earlier work in the fragment ran in that process-wide scope so it would outlive the fragment. That work seems to be gone, and the field is now dead weight. It also reaches for the process lifecycle owner every time the fragment is created. Because the property is private, its only possible users are inside this class. I still need to search the file to confirm nothing reads it before I delete it.

I'm removing the field and the ProcessLifecycleOwner import. I'm not switching it to viewLifecycleOwner or another scope, because there is no caller to move over. The lifecycleScope import stays, since other code in the fragment probably still uses it. No behaviour changes, so there is nothing new to test. A clean compile and the existing feed tests passing are enough.